When a user task is created, the engine works out who its participants are: the users configured on the node plus whatever each extended participant model's plugin returns. None of this is recorded anywhere. When someone asks why a task went to particular people, or to nobody, there is no runtime log entry in the participant scene to check. The wanted outcome is that every user task's participant calculation leaves a runtime log trace tied to the execution. The trace should show the node's own users, each extended model's plugin and its users, and the final list by name under the node's name.

Today the user task behaviour builds the participant set inline, right after it inserts the task. It starts a LinkedHashSet from userTask.getParticipants(). Then it loops over userTask.getExtParticipants(), gets each model's IWorkflowPlugin singleton through TypesContainer, and adds everything calcUserIds returns. The set then drives the identity links and recordTaskCreated. Nothing about how the set came about is written down. The runtime log machinery (RunTimeLog, SceneType, ParticipantParseProcess texts) exists, but this path never feeds it. That is the gap.

I want to pull the calculation out into its own protected method, calculateParticipants(execution), so the task-creation code reads cleanly. A subclass could also change participant resolution without copying the whole create step. Inside it, I take RunTimeLog.get(), init it for SceneType.PARTICIPANT with LogClassType.DEFAULT, and open a block labelled STARTPARSE. I keep the LinkedHashSet so the order stays as before: node users first, then each extended model's users in model order, with no duplicates. The alternative is to sprinkle log calls into the existing loop inside the create method. That would tangle logging with identity-link creation and make the step harder to override, so a separate method is the better shape.

For the node's own users I log GETNODEPARTICIPANTISNULL when the list is empty. Otherwise I log GETNODEPARTICIPANT followed by GETNODEPARTICIPANTEND. The GETNODEPARTICIPANTEND text is filled with log.collectAndSubstitution over the ids as "user", which should turn ids into names. For each extended model, I call calcUserIds into a local List<Long>, since I now need it twice. I log EXTENDMODLEPARTICIPANT_1 with EXTENDMODLEPARTICIPANT_4 formatted with the plugin name, then EXTENDMODLEPARTICIPANT_3 with that model's users, and then merge the list into the set.

At the end I log PARTICIPANRCALCULTOREND with the node name and the full merged list. Then I call endBlock and log.end(execution). By the method's own description, end(execution) ties the trace to the execution and is stored when the command closes. The spelling of these constant names is odd, but they are the existing names and I use them as they are.

Edge cases. When the node has no users and no extended models, the trace still gets the "is null" line and an end line with an empty list, and the task gets no participants, as before. A plugin returning null from calcUserIds would now reach collectAndSubstitution before addAll. Previously addAll on null would also have thrown, so behaviour on bad plugins does not get worse. I need to import List for the local variable.

The test should deploy a simple process with one user task named Audit whose participants are two users with known names, then start it against a bill. It should read back the wf_runtimelog row and check three things: sceneType is "participant", businessKey is the bill id, and activityId is the task's node id. It should also check that the content contains the PARTICIPANRCALCULTOREND text formatted with "Audit" and the users' names joined by a comma. That pins the scene, the link to the execution, and the name substitution in one place.